The schematic symbol sets in the drawing Shape class are reached through many alias names. Callers use symbolOpAmp, OP_AMP and shapeSetE for the same op-amp, and use names like shapeSetLowerW0 for ground. One schematic cannot be read against another, and it is unclear which aliases applyTheme keeps up to date. I want one descriptive name per symbol and per colour, used by every schematic builder, so that layouts are readable and stay in line with the theme.

Right now IcData.buildLayout draws its op-amp, resistors and grounds from drawing.Shape.symbolOpAmp, symbolResistorH, symbolResistorV and symbolGround. Other circuits reach what is probably the same data through different names. FloatingAmplifier and TwoOpAmpInAmp use letter names like shapeSetE, shapeSetL, shapeSetM and shapeSetLowerW0. AllpassOnePoleInvCircuit uses constant-style names like OP_AMP, RESISTOR_HORIZONTAL and GROUND. Shape holds the arrays as fields that applyTheme replaces with new arrays on each call, and it also keeps a block of alias colour fields that applyTheme must keep equal. Every extra alias is one more reference that can fall out of date after a theme change, and the letter names say nothing about the symbol.

I am collapsing this to one field per set, named for what it draws: opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, capacitorHorizontal, ground, groundHorizontal and so on. I am dropping the aliases rather than leaving them as deprecated pointers, because keeping them would keep the same re-pointing work in applyTheme. In this file the change is a plain rename of the seven symbol references. Coordinates, labels and Line segments stay the same. Every other schematic builder must move to the new names in the same change, or the build breaks. The mapping needs care: OP_AMP becomes opAmp and CAPACITOR becomes capacitorHorizontal. A test should check that each layout still builds a CompositeShape with non-null shapes after applyTheme runs, and that a second applyTheme call is seen by layouts built afterwards.